Our screens, including the filter and effect shop, inherit from an opaquely named base class, f.j_2, which hides what they really are and makes them awkward to read and maintain. They should extend the standard AndroidX AppCompatActivity directly, so the activity base is plain and recognizable, with no change in how the screens behave.

FilterEffectShopActivity holds the static mode and selectedFilterId and a filter page and an effect page chosen by two tabs. Today it extends f.j_2, a class whose name says nothing. Many other screens extend the same base: the filter shop, the video player and trimmer, the preview, the production gallery, the feedback chat, the AI enhance and face swap screens, and the shared bases ActivityRef and BaseCommonActivity. Since the intent is for all of them to sit on AppCompatActivity, I'll point this class straight at androidx.appcompat.app.AppCompatActivity and add that import. The alternative is to keep f.j_2 as a thin alias, but that would keep the unclear name alive.

What I still need to check is whether f.j_2 adds anything beyond AppCompatActivity, such as overridden lifecycle methods or helper fields that this activity calls. If it does, that behaviour has to move in before the base can go. A quick launch test should pin down that the shop still opens on the page chosen by is_show_filter_item and that switching tabs works.